Several test classes have class comments that begin with internal "Job N:" labels. These mean nothing to a reader of the code. Some tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed. Tidy both so the tests read cleanly.

The Javadoc on PersonHomeTest reads "Job 15: another user's home page." ChatTest has the same kind of comment with "Job 12". Those numbers are leftover work-tracking labels. The rest of the sentence already says what the class covers, so I drop the prefix and keep that sentence. The tests' behaviour does not change.

In the block-user test, the confirm dialog is fetched with an explicit (AlertDialog) cast around ShadowAlertDialog.getLatestAlertDialog(). ChatTest does the same for its contact-info hint. Robolectric's getLatestAlertDialog already returns an AlertDialog, so the cast is redundant and only adds noise. I remove it in both places. Other test files likely carry the same "Job" prefixes or casts, so I should search the test tree and clean those too. No new test is needed. The existing assertions on the dialog buttons and messages must still compile and pass unchanged.